After a seek that plays straight from cache without buffering, the poor-network tip stays suppressed: the next buffering, even minutes later from a real network problem, is treated as the seek's own. Only buffering that begins shortly after a seek should be ignored.

Right now `notifySeek` just sets `afterSeek = true`, and nothing clears it on a timer. Probably only the next buffering event, or `reset`, clears it. When a seek lands on data that is already buffered, no buffering follows. The flag then lingers, and an unrelated stall much later gets excused, so the user never sees the tip. The flag needs to expire.

I'll follow the pattern already used for `showTask` and `hideTask`. A `seekWindowTask` runnable clears `afterSeek`, and `notifySeek` posts it with `POOR_AFTER_MS` as the delay. I could store a seek timestamp and compare it when buffering starts, but a posted runnable matches the rest of the class and keeps the buffering path unchanged. `notifySeek` removes any pending `seekWindowTask` before posting, so rapid repeated seeks restart the window instead of ending it early. I still need to check whether `reset` and any detach cleanup should also cancel `seekWindowTask`.

Tests should cover three cases. Buffering within the window after a seek does not show the tip. Buffering after the window has passed, with no buffering in between, does show it. A second seek extends the window.